The coin-exchange screen's account callback looks up its views through an `R2` class using a capitalised `Id` accessor. It should use the module's normal `R.id` resources instead, so the wallet screen resolves its views consistently with the rest of the module. Each looked-up view should also be asserted non-null. Separately, the activity reference held by the callback should be readable from outside the class.

Right now `AccountIndexCallback` imports `com.raldaro.activity.R2` and resolves `tv_use_coin`, `alltixian` and `edit` through `R2.Id`. The owning `MyWalletCoinChangeActivity` is moving off `R2` to plain `R.id`, including its `@OnTextChanged(R.id.edit)` binding. So the callback has to follow, or the two disagree on how ids are referenced. I'll swap the import to `com.raldaro.activity.R` and use `R.id.*` for all three lookups. I'm keeping the existing behaviour: set the withdrawable coin text, attach `WithdrawnCoinFillListener`, and install the max-amount input filter.

I'm adding `!!` to each `findViewById` result, which matches what the activity does. That makes a missing view fail right away with a null-pointer error, as the unchecked call already would. I'm also dropping `private` from the `activity` constructor property. `WithdrawnCoinFillListener` gets `this` passed in, so it probably needs to reach the activity through the callback; that should be confirmed. Other `R2` users in the module probably still need a look. A test should check that when `onSuccess` runs, `tv_use_coin` shows `withdrawn_coin` and the edit field's filters contain the max-amount filter.